The routing tests fake a browser link by putting a URL on the app's launcher intent. Android never delivers a tapped link that way, so the tests don't show whether any screen actually accepts the link. Tests need an intent built the way the system builds one for a tapped browser link.

Today the test helpers only offer `launcherIntent()`, which gets the package manager's launch intent, and the splash test sets data on that. A real tap in the browser sends an ACTION_VIEW intent with the BROWSABLE category. The package manager then resolves that intent to whichever activity's filter matches the link. I want a helper that takes a URL, builds that view intent, and asks the package manager's `resolveActivity` for it. It then pins the intent to the resolved activity's package and class name, so `start` can create it. If nothing resolves, the helper should fail loudly with the URL in the message instead of quietly falling back to the launcher.

A link starts a fresh process, so the helper also clears the stored account session first. Otherwise an earlier test's login could change where the link lands. I probably need to check that `clearSession` is harmless when there is no session. The link's host must match what the manifest's filter declares, so the splash test's URL changes to that host. The test then pins that a browsable link with /resumeSimReservation and no iccid still reaches the login.